In the wish list, tapping the buy button sometimes does nothing visible. When the product does not take the path the handler currently covers (probably because it is already in the basket), the stored product is not updated and the total sum and product-added listeners are never told. Both should happen. Separately, each item's load spinner keeps animating after the photo load is requested and should stop.

In the buy-button handler, the inner `if` adds the product, sets `buyButtonNew.setButtonType(false)` and calls `notifyThatProductAdded`. The opposite case has no branch, so the click is silently dropped. I'll add an `else` that calls `mBasketUseCase.updateProductDB(product)` to persist the current product state, then `notifyTotalSumHasChanged` and `notifyThatProductAdded`. That way the basket total and anything watching for additions refresh the same way they do after a first add. I'll leave the button type alone in that branch. I still need to check the exact condition and confirm that `updateProductDB` is the right call when the row already exists.

In `bind`, a `CircularProgressDrawable` is created and `start()`ed, but it is never attached to a view and never stopped. I'll call `stop()` right after `PhotoUtil.INSTANCE.loadProduct(...)` so nothing keeps animating, and I'll update the comment to match. Moving the stop into a load-complete callback would need a callback from `PhotoUtil`, and that would only matter once the drawable is actually shown. Tests should cover the else path: one DB update and both notifications.